TicketRequestDocument's static type field, and the same field on other booking XMLBeans interfaces, looks up a type handle that the current compiled schema type system no longer provides. Class initialisation then fails, and no factory or parse method works. The interfaces need to resolve against the type system they ship with.

Right now TicketRequestDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then calls resolveHandle("ticketrequestcff9doctype"). The javadoc already notes that if the type system or the handle cannot be found, loading fails. The system name is still right, but the compiled schema probably exposes this document type under a different handle now. So the lookup breaks when the interface is first used. The fix is to point resolveHandle at the current handle, "ticketrequest5d6edoctype", and leave the loader and system name alone.

I could wrap the lookup with a fallback. But that would hide a mismatch, and every other generated interface uses this same direct pattern. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and others need the same handle update, and I still need to check the remaining booking types. A test should load each interface, confirm that type is non-null, and parse a sample document through Factory.